Code outside the generated database package, such as Java tests and repositories, cannot open the clinical database from a SqlDriver. The generated implementation is internal. Callers need a supported way to build an AppDatabase from a driver and the two column adapters, so a repository can be tested against a real database file.

Right now the AppDatabase interface's companion only exposes databaseTypeInfo, which points at the generated SchemaCallback. The implementation in app.cursor is declared internal, and so is its SchemaCallback. Anything outside that module, including a Robolectric test written in Java, therefore cannot construct a database on an AndroidSqliteDriver. The KDoc is also stale: it says the interface extends BaseDao, but it extends Transacter.

I'll add an operator invoke to the companion. It takes the driver plus the Doctor.Holder and DoctorVisitLog.TagLookup adapters and returns the generated app.cursor.AppDatabase typed as the interface, which mirrors how SQLDelight's generated factory opens a database. For the clinical interface to return it, the implementation class and SchemaCallback have to stop being internal. Java callers reach the new entry point through Companion.invoke. A test should insert through the repository, close the driver, reopen the same file and read the row back. It should also check that getBefore with no upper bound returns later items and skips deleted ones.